The public setters and helpers in RoundImageView take parameters with names like f and b. From those names a caller can't tell that dpToPx and setRids(float) expect density-independent pixels, that the array form of setRids holds raw corner radii, or what setIshasside toggles. The parameters should get descriptive names. Public method names, signatures and behaviour must stay exactly as they are, so callers and subclasses keep working.

Today dpToPx(float f) multiplies the display density by f and adds 0.5F before truncating to int. setRids(float f) builds an eight-element radii array by calling dpToPx(f) for each corner. setRids(float[] f) stores the array directly, and setIshasside(boolean b) assigns hasSide and invalidates. The only problem is readability. Nothing in the names says that one setRids overload takes dp and the other takes ready-made radii. I'll rename the parameters to dp, radii and hasSide. For radii and hasSide, the assignment then reads this.x = x, and the existing this. prefix keeps it unambiguous. I'm not renaming the methods themselves, even though setIshasside and setRids are awkward. Subclasses such as SelBorderView and other callers probably depend on those names, and renaming them would turn a behaviour-neutral cleanup into an API change.

Parameter names don't change the compiled signatures, so overload resolution and callers are unaffected. A quick check is still worthwhile. dpToPx should give the same rounding as before, so density 3 and 2dp gives 6. setRids(float) should still fill all eight entries with the same value. The sibling views get the same kind of renaming in the same spirit.